BikeConnection still extends BleEquipment and reports its readings through reportMetrics. The other equipment classes are moving to the FitnessDevice base and its shared reporting call. Until BikeConnection moves too, it is out of step with its siblings and probably will not compile against the renamed base.

At present BikeConnection extends BleEquipment. Its data handler sends pulse, cadence and power through reportMetrics and passes -1 for the fields this bike does not supply. The neighbouring classes are being moved onto a common naming. GregHealthBikeConnection already extends FitnessDevice and now calls updateEquipmentData with the same seven-argument shape. That tells me the base class and its reporting method are being unified. I want BikeConnection on the same parent so every bike goes through one reporting path and the codebase doesn't keep two parallel hierarchies.

The change is mechanical. I switch the superclass to FitnessDevice and rename the reporting call. The argument order and the -1 sentinels stay as they are, so what downstream consumers receive should not change. I still need to check whether BikeConnection overrides anything the base class renamed, for example a disconnect hook or a slope or feature setter, because those must follow the new names or they will quietly stop being called. A test should feed a sample packet and confirm that cadence, pulse and power arrive through updateEquipmentData with -1 in the fields the bike does not supply.